The message handler in AlterActivity is hard to follow. Each network reply case names its parsed JSON root with a numbered or underscored variant: rootJson, rootJson1, rootJson2 and _rootJson2. Nothing in those names tells you which reply they hold. The Runnable that submits the typed email is called DownDoorData, but it does nothing with door data. I want these names to say what each value is, so a reader can match a variable to its request type at a glance. Behaviour must not change. The same cleanup is going on in other activities, so the naming should stay consistent with them.

Right now the Handler in AlterActivity switches on msg.what. The cases for Net_Client_AlterPhone, Net_Client_AlterCard, Net_Delete_Key and Net_Delete_Card each cast msg.obj to a JSONObject. Each checks whether JsonGet.getInt(..., "result") is below zero and, if so, shows the "error" string in a Toast. In the delete-card case a non-negative result decrements RFIDCardNum, but only when it is above zero. The delete-key case has a similar else branch with a comment about keeping the cached count from going negative. The locals are called rootJson2, _rootJson2, rootJson and rootJson1. They are probably numbered only because every case in one switch shares a single scope, so each needs a distinct name. The numbers don't follow the order of the cases, which makes the code harder to read.

My plan is to name each root after its request: alterPhoneRoot, alterCardRoot, deleteKeyRoot and deleteCardRoot. These names are still unique within the switch scope. That matters, because reusing one name would be a redeclaration error unless I wrapped each case in its own braces. Braces are an option, but they would change the structure across the whole handler. Descriptive names are the smaller, clearer step and match what the other activities are getting, such as recRoot, loginRoot and gateRoot.

The Runnable named DownDoorData reads emailstr, so I am renaming it SubmitEmail, as EmailActivity does. The name appears in this class wherever the submit button posts it. I need to update that reference in AlterActivity too, probably an mHandler.post call. If I miss it, the build will fail, because these are separate classes that each declare their own field. I also need to check whether anything outside the class refers to AlterActivity.DownDoorData. That seems unlikely for a package-private field in an Activity, but I should search before assuming.

The comparisons stay exactly as they are. This handler fails on result < 0, whereas CardlistActivity and AddDoorActivity treat <= 0 as failure. I am not touching that difference here. There is no new logic to test. The check is that the project compiles, and that a manual pass through altering a phone number or card and deleting a key or card still shows the same error toasts and updates the counts as before.